Sharing a URL into the app fails because the check for which devices can receive a shared URL is not implemented and throws. A shared link should only be offered to real devices that are able to open a URL, and never to the demo device.

Right now IntentReceiverActivity.isSharableDevice just throws UnsupportedOperationException. Any caller that filters the device list for the share flow probably crashes, or never gets as far as listing devices. DeviceRecord already carries what I need. isDemoDevice marks the built-in demo entry, and isSupportAction reports the actions read from the device description. So a device is sharable when it is not the demo and it supports ActionType.SEND_CONTENT_URL, which is the action that opens a URL. I'll update the javadoc to say exactly that.

I could check only the action list, but the demo record is built by the client rather than parsed from a description. I'm not sure what actions it reports, so excluding it explicitly is safer. A test should cover three cases: a real device with SEND_CONTENT_URL (true), a real device without it (false), and a demo device that has the action (false).